The carousel control, like several other browser UI controls, relies on color parsing and listener classes from an oddly named `unnamed` package that does not belong to the project. Because of this it cannot build cleanly. It should rely only on the project's own utilities and resources so the controls compile and keep working.

Today `setBgColor` in the carousel passes the string through `ColorParser.getColor` inside a try/catch, so a bad color string is caught instead of crashing. The carousel also imports its item-click and scroll listeners from that `unnamed` package. I am moving the color lookup to `StringHelper.getColor` in the plugin utils, which the other controls and the page stack use as well. I still need to check that it has the same contract: it takes a string, returns an int color and throws on input it cannot parse. The layout resources come from `com.tmall.wireless.plugin.R`.

I could recreate the `unnamed` package, but it is better to have `ScrollListener` and `ItemClickListener` as package-private classes beside the control. They read `control.scrollView` and `control.scrollController`, so those fields need package-level access, which I still need to confirm. Tests should check three things. A valid color sets the background, and an invalid one is swallowed. Scrolling updates the indicator page. A tap sends CLICK to the child on that screen, or to the carousel itself if that child is not an `ITMViewControl`.